When a teacher statistics object is passed through a Parcel, for example between activities or across a configuration change, the published projects count and the not-concurrent lesson count are lost and come back as zero. Both values need to survive parcelling so the statistics screens show correct numbers.

TeacherStatisticsList implements Parcelable. Its Parcel constructor reads the counts in a fixed order, finishing with MeetingsCount, schoolName and studentAvgEvaluation, and writeToParcel writes them in the same order. A comment there already says new fields must go at matching positions in both places. publishedProjectsCount and notConcurrentLessonCount are probably fields on the class (other changes may add them), but neither the constructor nor writeToParcel handles them. So after unparcelling they keep their default of zero.

I'll add them at the end of both sequences, after studentAvgEvaluation: publishedProjectsCount first, then notConcurrentLessonCount, written and read as ints. Adding them at different positions in the two methods would break the order, and a mismatch shifts every later read. I'll also update the comment to say these two counts now close the sequence. A round-trip test should set distinct non-zero values for both counts and for schoolName and studentAvgEvaluation, write the object to a Parcel, reset its data position, read it back, and check that every field matches. I still need to check whether describeContents or any other code depends on the field order.